The exercise add/edit screen has naming that no longer matches what the code does. Tapping the add button triggers a handler named for adding a meal, even though it submits a workout exercise. The multipart value that carries the server-side image name is held in a variable called `code`, and two comments also call that part "code". In the same code it is `photo_url` that stores the value. Anyone reading or debugging the upload has to work out that these names all mean the same thing. Please make the names and comments describe exercises and the photo URL part. Runtime behaviour must not change.

Right now the click handler bound to R.id.addMeal is a private method named addMeal. Yet its body clears daysIDList and goes on to build an exercise request, and its own comment talks about "exercise mode". In the upload path, the server image name is kept in the field photo_url. It gets set from exercises.getImage() when an existing exercise loads, and it is reset to an empty string when the user picks a new local file. That value is then wrapped in a RequestBody named `code` and passed to router.addExerciseChild or router.addExerciseList. The comments in onActivityResult and in the image-loading branch also say the "code" part. So readers see three names for one concept, and the handler name points to the wrong domain.

My plan is a plain rename. The method becomes addExercise. The RequestBody becomes photoUrlE, which follows the existing titleE, setsE, urlE convention. Both comments will refer to the "photo_url" part. I'm keeping the @BindClick annotation and the R.id.addMeal resource id as they are. Renaming the view id would mean editing layout XML and maybe other references, which goes beyond a cleanup limited to this class. The binding resolves by id, not by method name, so the handler should still fire after the rename. I'll confirm that no other code in the project calls addMeal() on this activity. Since the method is private, that is probably fine.

The argument order passed to addExerciseChild and addExerciseList stays the same. Only the local variable's name changes, so the multipart form built by the router is untouched. I'm not renaming the photo_url field itself. Doing that would spread the change further for little gain, and the new comments already match it.

Testing should focus on nothing having changed. Tapping the add button should still submit, in both the child-exercise path and the list path. When an existing exercise has a server image and no new file is chosen, the photo_url part should still carry that image name. After a local file is picked, it should go out empty while the file is uploaded.